The activity for publishing surplus-stock listings ("尾货信息发布"), like many other screens, casts `mBindingView` to its own binding class every time it touches a view, for example `((ActivityReleasenewBinding) mBindingView).isvPhone`. The base activity already knows the binding type through its generic parameter, so these casts add nothing. They make every line longer and harder to read, and they hide the real logic around the phone masking and the form fields. I want the screen to use the binding directly, with behaviour unchanged, in step with the same cleanup in the other activities and fragments.

Today every view access in this activity goes through a cast: `initView`, `setCache`, `success`, the click handler, `getInputValue` and the circle-selection callback all write `((ActivityReleasenewBinding) mBindingView).something`. The class extends `BaseActivity<ReleaseNewActivityPresenter, ...>`. Going by the sibling classes, such as `AdsPageActivity` declared with a presenter and an `Acti...` binding as type arguments and `BagTodayFragment` with `FragmentTodayBinding`, the second type argument is probably the binding type, and `mBindingView` is probably declared with that type parameter. `NewReleaseActivity` already mixes `mBindingView.svColor` with a cast form on the same line, and that only compiles if the field is typed generically. So the cast here is redundant. It is a leftover from a time when the field was presumably a plain `ViewDataBinding`.

The fix is to remove the casts and nothing more. I considered a local variable such as `ActivityReleasenewBinding b = mBindingView` at the top of each method. That would only add noise now that the generic already gives the right type, and it would differ from how the other screens are being cleaned up. I also won't touch the presenter calls or the field layout. The point is readability, not restructuring.

The behaviour has to stay exactly the same. A checked cast to the type the field already has is a no-op at runtime, so removing it changes nothing about evaluation order or side effects. The parts worth reading carefully as I edit are the phone logic and the cache restore. `phone` is read from `isvPhone` right after `setEditTextValue` with the profile number, so it holds the unmasked value. When the box is checked, the listener saves the field and asks the presenter. When it is unchecked, it restores `phone` and sets `hide = 0`. In the VIP branch the field shows the first three digits plus " **** ****" and `hide = 1`. `getInputValue` sends the field text when `hide == 0` and the stored `phone` otherwise. None of that depends on the cast, but I'll keep each statement in the same order so a careless edit doesn't reorder a `setEditTextValue` against a `getEditTextValue`.

The `setCache` guards stay as they are. Zero total, price and rate are skipped, and empty strings are skipped for name, WeChat, description, colour and size. The two multi-line presenter calls for colour and size still pass the view and its current left value. `getInputValue` still parses `isvGoodsNum` twice, once for `total` and once for `goodsNum`. That duplication is not my concern in this change.

Beyond this file, the same cleanup applies to `NewReleaseActivity`, `ChooseStandardActivity`, `RequestBuyActivity`, `AdsPageActivity`, `BagTodayFragment` and probably more. After the edit, the `ActivityReleasenewBinding` import is most likely still needed, since the class declaration names it as a type argument. I'll let the compiler confirm that no now-unused import or warning is left behind in each touched file.

There is no new behaviour to pin down, so a successful compile is the main check. The casts only compile away if the field is really typed as the binding. A manual or instrumented smoke test of the screen should then confirm the existing flows: the description counter updates as "n/1000", cached values fill the fields, ticking and unticking the phone box masks and restores the number, and submitting sends the unmasked phone in both `hide` states.